The namespace init classes that run a setup body through `LockingTransaction.runInTransaction` from `load()` do not compile, because that call can throw a checked exception that `load()` neither catches nor declares. They need to build again, and any failure inside the transaction must still reach the caller as the same exception.

`load()` runs the transactional setup when the namespace is not `clojure.core`, calling `runInTransaction` on the `stopwatch$fn__41455` callable. That method declares a checked `Exception`, and `public static void load()` has no throws clause, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, thread_boundary, blend, states, recorder and others), so all of them have to get the same fix, each with an added `clojure.lang.Util` import.

I could add `throws Exception` to `load()`, but every caller would then have to deal with it, and those callers probably expect an unchecked signature. Wrapping the failure in a `RuntimeException` would change the type callers see. Catching `Exception` and rethrowing it with `throw Util.sneakyThrow(e)` keeps the original exception object, including `RuntimeException`s, while `Error`s are not caught at all. The leading `throw` is only there so the compiler sees the branch end. A test should check that these classes compile, and that an exception thrown by a failing transaction body reaches the caller as the original instance, not wrapped.